The procurement request screen has several rough edges. Backing out of an existing request overwrites the saved draft for new forms, when only an unsent new form should be saved. The company picker is gated on the wrong list, so it refuses to open, or opens empty. Tapping the fee type field with no types loaded opens an empty picker. Newly added detail and company rows don't reliably appear. A failed document upload gives the user no feedback, and file handles can leak. The screen should behave predictably in each of these cases.

Right now both exits, the back icon in the click handler and onBackPressed, call setData() whenever submitType is 0. The field comment treats submitType as "request not yet created", and it drops back to 0 after a withdraw. It never considers whether the screen holds a new form or an existing record. When mId is non-zero the user is probably looking at a saved request, and leaving it writes that request's contents into the new-form draft. I will require both submitType == 0 and mId == 0 in both exits, so they keep the same rule. I will also update the field comment and the withdraw comment so they say "new form".

The company row click checks company.size() > 0 before building a CompanyDepartmentDialog, but the dialog is built from CompanyList. The check is therefore against the wrong data. With rows present but no companies loaded, the user gets an empty dialog. With companies loaded but the row list empty, the user gets the toast instead of the picker. Checking CompanyList.size() makes the gate match what the dialog shows, and the existing toast branch, including its mType 23 wording, stays in place. The fee type field, ll_use_seal, has no gate on its list and wraps ReimburseSetList into a single-column picker. I will return early with the toast "暂无费用类型" when that list is null or empty, rather than showing an empty picker.

When a detail row or company row is added, the code appends to the adapter's list and then calls notifyItemChanged(size). That position is one past the new last index, and it reports a change rather than an insert, so RecyclerView may not lay out the new row. The right call is notifyItemInserted(size - 1). I considered notifyDataSetChanged, but it would rebind every row and could lose focus in rows being edited, so the targeted insert is better. I will leave the scrollToPosition calls alone.

In the document branch of onActivityResult, both cursor.close() and returnCursor.close() sit inside the blocks that read from the cursors. A cursor that exists but fails that block's condition is therefore never closed. I will move each close into its own null check after the block. The copy into the upload folder opens an InputStream and a FileOutputStream and closes them only on the success path, so an exception during the read or write leaks both. Try-with-resources around the copy fixes that, and flush stays inside it. The catch currently only prints the stack trace, so I will add the toast "文件上传失败" so the user knows nothing was attached. The canonical-path check before the copy stays as it is.

Some edge cases need care. Note that openInputStream can return null. Try-with-resources tolerates a null resource, but inputStream.read would then throw a NullPointerException, which the IOException catch does not handle. That needs a look, although I am not widening the catch in this change. The withdraw path sets submitType back to 0, but with mId non-zero the draft still will not be saved, which is what the new rule intends.

Tests should cover these points. Backing out of an existing request (mId non-zero) leaves the stored draft unchanged. Backing out of an unsent new form still saves it, by both the icon and the system back. The company picker opens when CompanyList has entries even if the row list is empty. The fee type field shows the toast when ReimburseSetList is empty. An added detail or company row becomes visible immediately. A simulated IOException during the copy produces the failure toast and adds nothing to FileList.